In the block of EABaseMain that jumps the tab pager to the order history page, the local SharedPreferences and editor variables carry an unexplained "1" suffix (settings1, editor1). I want them given plain, readable names. Behaviour must not change: the flag still gets written before the page switch.

This block gets the NonSwipeableViewPager, takes the default SharedPreferences, and writes "openOrderHistory" as true through an editor with apply(). Only after that does it call setCurrentItem(4), so whatever reads the flag on that page finds it set. The names settings1 and editor1 suggest a numbered series or a clash with other variables, and that misleads anyone reading the code. I will rename them to settings and editor and leave everything else alone: same key, same value, same apply() call, same order before the pager moves. I am keeping the existing comments.

The one thing to check is scope. If a variable called settings or editor is already declared in an enclosing block of this method, the new names will not compile. Java does allow a local to shadow a field, but that would be confusing, so the surrounding method still needs a look. No new test is needed because behaviour is unchanged; a successful build is the main check.